The pair, range and bit-building classes use their own local codeword and bit-container types, where zxing already provides DataCharacter and BitArray for these jobs. They should use the library types directly, so results interoperate with zxing's RSS decoding code and duplicated types stop drifting apart.

Today CodePair holds two Codeword2 fields plus a VersionInfo mode and a flag, and its getters return Codeword2. CountedRange extends Codeword2, and BitBuilder.buildBits packs pairs into a BinaryInformation of length * 12 bits. These local types probably duplicate zxing's DataCharacter and BitArray. So I am retyping CodePair's first and second fields, constructor and getters to DataCharacter. CountedRange will extend DataCharacter, and buildBits will build and return a BitArray. I prefer dropping the local types over adapting or wrapping them, because a wrapper keeps two parallel hierarchies alive.

The null second still marks a single-value pair, and buildBits' length rule is unchanged: it still subtracts one when the last pair's second is null. Every caller that builds CodePair or reads buildBits' result needs updating, and whatever still uses Codeword2 or BinaryInformation needs a look. Tests should check that bit lengths and contents stay the same, including a last pair with a null second.